The ResourceTextSection composable, like several other screens in the package, calls the composer through types and methods that don't exist in the public Compose runtime and UI API. These include a Composer2 handle, changedReference, startGroup with end(false) or end(true), and an AlignmentHolder.Vertical field read as Alignment.Companion.CenterVertically. As a result the file can't be built or maintained against the real androidx.compose libraries. It should use the public Composer and Alignment API while keeping exactly the same composition behaviour: the same group keys, the same changed-flag bits, the same layout and the same text and button output.

Today ResourceTextSection takes a Composer but immediately holds the result of startRestartGroup in a Composer2 variable. It computes the onClick dirty bit with changedReference, opens groups around each CompositionLocal read with startGroup(key), and closes them with end(false). It finishes the Row's node with end(true). The vertical alignment comes from an AlignmentHolder.Vertical typed value read as a field, Alignment.Companion.CenterVertically. None of these line up with the public androidx.compose.runtime.Composer and androidx.compose.ui.Alignment surface, which is why the file doesn't compile cleanly. The same pattern shows up in PostponeDialogs, RegionSelectorScreen and PagerLayout, so this is one consistent migration rather than a local fix.

The mapping I'm using is direct. Composer2 becomes Composer. For a lambda or supplier parameter, changedReference becomes changedInstance, which keeps the identity comparison the old name implied. Each startGroup(key) paired with end(false) becomes startReplaceGroup(key) paired with endReplaceGroup(). The final end(true) that closes the emitted Row node becomes endNode(). For alignment I declare the variable as Alignment.Vertical and read it through Alignment.Companion.getCenterVertically(), because the companion exposes a getter rather than a field. I also add the imports for Alignment and for kotlin.jvm.internal.Intrinsics, matching the sibling files.

I considered keeping startGroup and only renaming the end calls. I'm not doing that, because these groups wrap a single consume call and exist to be replaced, which is exactly what startReplaceGroup expresses. The other files use the same pairing, so consistency wins. The group keys (-794304100, 1911301531 and 129816000, used twice) and the restart key -136431121 have to stay byte-identical, or slot-table positions shift and recomposition misbehaves. The dirty masks also stay unchanged: the 14, 91 and 18 checks and the dirty << 12 & 57344 forwarding into TextButton.

There are a few edge cases. The 129816000 group appears twice in a row for the two spacings reads, and each one needs its own matched start/endReplaceGroup pair so the nesting stays balanced. The endNode must pair with the node started earlier in the Row setup, not with a replace group. Anything else in the middle of the method, such as rowMeasurePolicy, compoundKeyHash and the updateIfChanged calls, needs a separate look to confirm it still resolves against the public API, since other files in the package are changing too.

A test should compose ResourceTextSection with a fixed onClick. It should assert that the title and button text render, and that clicking calls onClick. Recomposing with the same onClick instance should skip the body, while passing a new instance should recompose it. A check that group nesting is balanced would catch any mismatched replace group or node end.